The OT request detail screen decides whether to show its empty state by comparing the server error code against a bare 2003 literal. The list presenter does the same. The "no data" meaning is hidden, and the check can drift from the shared error-code handling. Both should refer to the shared definition instead.

Right now, when loading an OT request detail fails, OtRequestDetailPresenter first returns early if the view is detached or if ModelSourceExceptionUtils.dealCommonException handles the error. Otherwise it checks whether the error is an ErrorCodeException whose state code equals 2003. If it is, it shows the empty UI; if not, the failure UI. The literal carries meaning that lives with the server-result error handling in the mvp model package. ServerResultErrorCodePreHandler is the natural owner, so I'll reference its STATE_CODE_NO_DATA constant. That probably exists or is being introduced there, which still needs a check.

Behaviour must stay identical. The constant has to equal 2003, and the early return and the branch order stay as they are. OtRequestMultiListPresenter has the same 2003 check next to its NoSuchElementException case, so I'll update it in the same way. A test should confirm that an ErrorCodeException with the no-data state code still leads to showEmptyOtRequestDetailUi, and that any other code leads to showFailOtRequestDetailUi.